After leaving the favourited auction item list screen and coming back to it, the per-second countdown stops updating. Pausing the screen halts the list timer, and nothing ever restarts it. Returning to the screen should resume the live ticking so the remaining times stay current.

Right now the activity registers a UI timer named "paimaiList" with an interval of 1.0 and its onTick runnable. onPause stops the timer by that name and onDestroy removes it. onResume only checks PaimaipinCreateNewActivity.isCreated and reloads the data, so once the user leaves and comes back, the timer stays stopped and the countdowns freeze. The fix is to call L.timer.start("paimaiList") in onResume after super.onResume(). I could instead re-register the timer in onResume, but the timer is already registered during creation and only stopped, so starting it by name is the natural counterpart to onPause's stop. I'll also update the comment to say four names must match.

One thing to check: onResume also runs right after the first registration, so starting an already running timer has to be harmless and must not double the tick rate. I need to confirm that in L.timer. A test should go through pause then resume and check that onTick fires again at the expected rate, and that the first resume does not speed it up.